The static wrappers in LauncherApiCompat have parameter names like str, i, c, c2 and i2, which say nothing about what they carry. The worst case is setShortcut, which takes two chars and two ints whose order has to be looked up every time. Callers and IDE hints only see these letters, so it is easy to swap the numeric and alphabetic arguments or to pass a modifier mask in the flags slot. Each wrapper's parameters should be named after what they mean, matching the platform APIs they forward to. Behaviour must not change.

Each of these helpers forwards its arguments unchanged to a framework method. getApplicationInfo passes to LauncherApps.getApplicationInfo. setNumericShortcut, setAlphabeticShortcut and setShortcut pass to the MenuItem methods of the same names. getShortcutConfigActivities passes to getShortcutConfigActivityList. So the only problem is readability. The names str, i, c, c2, i2 hide meaning, and the comments above setShortcut and the shortcut setters try to make up for it by spelling out argument order and what the int is.

I will rename each parameter after the platform's own vocabulary. The strings passed on to the LauncherApps calls become packageName, and the int passed to getApplicationInfo becomes flags. The chars become numericChar and alphaChar, and the ints become numericModifiers and alphaModifiers, following the argument order the existing comment describes. I could instead make the comments more detailed, but names travel with the signature into call sites and tooltips, and comments do not. I am leaving the existing comments alone. They still agree with the new names, and the one on setShortcut stays useful because it repeats the order in prose.

Java parameter names are not part of the binary signature, so no caller needs to change. I only need to keep the forwarding order exactly as it is, especially the (numericChar, alphaChar, numericModifiers, alphaModifiers) order in setShortcut, where a wrong reorder would still compile. This fits the nearby cleanups of leftover locals and magic numbers. No new test is really needed. If I want coverage, a check that setShortcut sets the numeric and alphabetic chars and modifiers on a MenuItem in the right slots would catch any accidental swap.